The action subclasses talk to the base action through hook and helper names that no longer match it: buildRequest, onReceiveComplete, callbackResult, callbackFail, writeData and ByteUtils.toHexStringLimited. ConfirmAction and its sibling sync actions need to follow the base class's current names so they compile and keep behaving the same.

ConfirmAction overrides buildRequest to put 'C' (0x43) at byte 0 and 1 at byte 7, and it leaves the other bytes as they are. parseResponse sets received and reports true. onReceiveComplete then reports received through callbackResult. The base action's hooks are probably now called fillRequest and deliver, and its result helper setResult, so these overrides either fail to compile or are never called. I rename the override methods and the helper calls only, and I keep the request bytes and the received logic unchanged. I do not add forwarding shims in BaseAction, because that would keep two names for each hook alive.

The same rename has to reach StatusCheckAction, StepDataSync, SportSummarySync, PaceDataSync and GpsRouteSync. It also covers callbackFail to callbackFailed, writeData to sendPayload, and toHexStringLimited to leadingBytesToString. I should still check any other BaseAction subclasses. A test should pin down that ConfirmAction fills bytes 0 and 7 and reports true only after a response arrives.